When the camera device list binds its rows, the selected row's checkbox fires its change listener as if the user had tapped it. Recycled rows with an empty item also keep showing a previous device's text. Binding should trigger no selection callback, and empty rows should appear blank.

In the convert method, the new OnCheckedChangeListener is attached to bt_select first. The row is marked checked further down, when getLayoutPosition() equals pos. On that path, setChecked(true) runs with the listener already live, so simply binding the selected row reports a check whenever the box was not already checked. A recycled holder also still carries the listener from its earlier bind. So I clear the listener with null, check the selected row and set its ic_check background, and only then attach the real listener. This is simpler than adding a "binding in progress" flag that the callback would have to test.

The later `getLayoutPosition() == pos` block stays. It needs no change, because checking there again would not reach the listener, as the box is already checked. Separately, an empty item currently leaves tv_share_number untouched, so a reused view shows a stale number. I set it to the empty string instead. A test should bind the selected position and assert that no selection callback fires. It should also assert that an empty item renders blank text on a reused holder.